The supplier ABC report screen has two problems. Its list is filled while the query is still running in the background, before the UI is updated, and earlier results are never cleared. Running the report again can stack old rows on top of new ones, and the list can be changed off the main thread while the screen may be drawing it. Also, the total value and quantity labels at the bottom are in the wrong places. Quantity should sit on the left and the value total on the right. The report needs to show exactly one fresh result set, with the totals laid out correctly.

Right now the background work walks the cursor `q` and builds a `Row` for each record. It appends each row straight into `list.items` while it also adds up `total` and `qtde`. After that it posts a runnable that dismisses `progDialog`, calls `list.setAdapter(list.adapter)` and sets the label texts. Nothing clears `list.items` first, so a second run appends to whatever is already there. The collection the adapter reads from is also mutated from the worker thread while the UI may still be using it.

My fix is to collect the rows into a local `final ArrayList<Row>` in the loop. Then, inside the UI-thread runnable, I call `list.items.clear()` and `addAll(rows)` just before resetting the adapter. That keeps every change to the adapter's data on the UI thread and replaces the contents in one step. I could have cleared `list.items` at the start of the background work, but that still mutates the list off the UI thread. Building a separate list is simple, and the cursor loop stays the same apart from its target. If the query returns nothing, `rows` is empty and the clear still empties the old display, which is the right result. I should check whether `list.items` is used anywhere else and whether `DatabaseHelper` closes the cursor, but neither affects this fix.

The label fix is only geometry. `totalLabel` is placed at x 0 and `qtdeLabel` at x 160, both 160 by 27 at y 423. I swap the x positions so quantity is on the left and the value total is on the right, which matches the order of the columns above them. A test should run the report twice and confirm the row count equals the query result, not the sum of both runs. It should confirm an empty result clears the list. It should also check that `qtdeLabel` appears left of `totalLabel`.